The comment list item types are bare numbers: 0 for the empty placeholder, 1 for the section title and 2 for a comment row. They are repeated across the adapters, the helpers that build items, and the click and delete checks in the detail fragments. Readers need comments to know what each number means, and the places that build rows can easily drift from the places that check them. The three kinds should be referred to by name everywhere, with no change in behaviour.

Today AdapterDynamicComment registers its layouts with addItemType(0/1/2, ...). Its convert method switches on getItemViewType with case 0, 1 and 2. DynamicCommentAdapter does the same. PageViewTools and AppUtils2 build title, empty and comment beans with setItemType(1), setItemType(0) and setItemType(2). Several fragments compare getItemType() to 2 before opening a reply, and the insert and delete helpers compare against 0 and 2. Nothing but comments ties these literals together. I plan to give BeanDynamicComment three named constants, COMMENT_EMPTY, COMMENT_TITLE and COMMENT_LIST, keeping the values 0, 1 and 2. The constants belong on the bean because every producer and consumer already imports it, whereas putting them on one adapter would make the other adapter and the helpers depend on it.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels in convert. Their values must stay the same so nothing changes at runtime. An item type outside the three is still left unbound by convert. I need to replace every literal in the adapters, both item builders, insertComment/confirmDeleteComment and the PageViewTools counterparts, and the onItemClick handlers in the detail fragments. The numbers 1 and 3 passed to getCommentReply and createReplyWithChildren are a reply mode, not an item type, so they stay as they are. A test should check that each builder sets the matching constant and that each adapter binds the expected layout for each type.